Callers across the app use the emptiness checks as EmptyUtils.a (empty) and EmptyUtils.c (not empty). These one-letter names hide which check is meant, so a reader can easily mistake empty for not-empty. The calls should read by intent, with the same behaviour kept everywhere.

In this activity, requestAutoChargePay guards on autoChargeBean and on the params of the success response with EmptyUtils.a. Either failure shows the "自动续费参数异常" toast and returns. The price callback only goes on when EmptyUtils.c says the NewPriceBean data is present. From the calls alone you cannot tell which letter means empty, and a swap would quietly invert a guard. I want every call site to say isEmpty or isNotEmpty, so the intent is visible where the call is made.

The utility itself needs descriptively named methods that keep the current semantics. Callers pass strings, lists, maps, beans and even an EditText, so the overloads or the Object handling should probably stay as they are. Every caller moves with it: TalentJoinActivity, PagApi, VipMemberCardActivity, GongZhongHaoWebDetailActivity, HotSearchDanmuDialog and others still to be found by search. A test should pin isEmpty and isNotEmpty on null, empty and non-empty values of each type, matching what a and c returned.